Several shared classes (the location helper, the logging utility and the address-suggestion screens and helper) have moved to the com.didi.galrotra packages. This file still points at their old locations, so it no longer compiles. It needs to build against the new locations and behave exactly as before.

Right now this file imports LocationHelper2 and LogUtils2 from com.didi.carmate.common.location and com.didi.carmate.framework.utils. The other files touched alongside it switch LogUtils2 and many siblings to com.didi.galrotra, so the old references break the build here. The file also uses BtsSugActivity, BtsSugHelper and BtsSugPortActivity. It probably reached them before through a shared package, since it has no import for them. They now live in com.didi.galrotra.common.map.sug, so they need explicit imports. I could leave forwarding stubs in the old packages instead, but that keeps two copies of each class alive and works against the move.

Only the moved classes get new imports. CountryManager2, CoordUtils and Address stay under com.didi.carmate. The method bodies do not change. Other files that reference the sug classes without imports probably need the same treatment. Beyond a clean compile, a quick check should confirm that launching the suggestion screen, in both the landscape-agnostic and portrait variants, and reading location still work unchanged.